Tapping an exam entry on the second main tab before the English word data has loaded crashes the app. That can happen because the word list is still unset at that point. An early tap should simply do nothing, so the screen stays usable while the data arrives.

In TwoMainFragment, the englishEntities field is filled only by the LiveData observer. Until the first emission it stays null. The field's own comment notes that a click before then throws on size(). onClickCallback builds a Bundle, then switches on the view id. The exam cases, starting with ic_zk, check the list's size to see whether a session is still in progress, so a tap before the first emission dereferences null.

The narrowest fix is to return from onClickCallback when englishEntities is null, before the switch runs. I could null-check inside each case, but the comment says the same guard repeats across cases, and one early return covers them all. It is also simpler than defaulting the field to an empty list. An empty list would look like "no session in progress" and could open the next screen with no data. The doc comment should change to say early taps are ignored.

I still need to check whether any case handled in this callback does not depend on the list, because those taps would now be ignored too. A test should tap an exam before the observer emits and expect no crash and no navigation. After an emission, the same tap should behave as before.